The tests list screen still relies on the old placeholder-type call and an old import for column spacing. Meanwhile, the shared player holder and the limited-content types are being brought together in one place. The screen should record that the user is in tests through that shared holder, and it should keep its layout spacing.

Right now `TestsListFragment.initUI` calls `PlayerHolder.setPlaceholderType(PlaceholderType.TESTS)`, importing `core.PlaceholderType`. It also takes `hColumnSpacing` from `ui`. The shared `player.PlayerHolder` now records the limited content the user is in through `setLimitType`, which takes an `app.billing.LimitType`. That enum has a `TESTS` entry. So I switch the import to `LimitType` and call `setLimitType(LimitType.TESTS)`. The holder also offers aliases such as `setType` and `setScreen`, but `setLimitType` is the canonical name, so I use that.

For spacing, another screen now imports `app.callbacks2.columnSpacing` aliased as `hColumnSpacing`. I do the same here, so the existing uses of `hColumnSpacing` in this file stay untouched. `PlayerHolder` is already imported here, from `player`. A test should confirm that opening the tests list leaves `PlayerHolder.limitType` set to `LimitType.TESTS`.